On a fresh install, where no book or lesson has been chosen yet, the home/Found screen asks the recommend service for voices tied to a lesson id that isn't a real lesson. That request can come back empty or wrong. When no valid next lesson exists, the screen should instead show the newest plaza voices of any lesson.

In bindBook, HomePresenter builds the recommend URL by appending a "kewen" parameter. It sends String.valueOf(nextUncompletedPart.mKewenId) whenever nextUncompletedPart is non-null and an empty string otherwise. A Kewen object can probably exist without a real id, for example on a new install with no current lesson. Its mKewenId is then zero or negative, and the server is asked to filter by a lesson that doesn't exist. The empty-string case already means "any lesson", so I reuse it. I only extend the condition so a non-positive mKewenId also falls back to "". I leave the page and size parameters alone. Where the placeholder Kewen comes from still needs a look, but guarding here also covers every caller.

A test should start from a new install with currentBook and currentKewen cleared, open MainActivity on the Found tab, and wait for the plaza voice list to become visible with the newest voices of any lesson in it.